When the app loads source or destination blocks for a chosen district in the post-load screen and the server response cannot be parsed, nothing visible happens. The spinner keeps stale entries from an earlier selection, and the user gets no message. The same silent failure hits a third request on this screen. Users should see a "something went wrong" alert, and the block spinners should fall back to their placeholder so old data isn't shown or submitted.

Right now each of these response callbacks parses inside a try, and the catch only calls printStackTrace before falling through to mCommonBehav.progressBarDismiss(). For the source block request, blockNames and blockIds may still hold values from an earlier district, or be partly filled when parsing stops midway. sourceBlockSpinner then keeps showing whatever adapter it had. The destination side has the same problem with dest_blockNames, dest_blockIds and blockDestinationSpinner. The third callback, further down in the file, also hides its failure.

In the two block catches I clear both lists, add back only the placeholder entry (R.string.source_block_sp or R.string.destination_block) with id 0, and set a fresh CustomArrayAdapter. That way the spinner shows only the placeholder and id 0 stays lined up with it. I then show getAlertDialogSingleButton with R.string.went_wrong, which is the dialog helper mCommonBehav already offers. In the third catch I only add the alert, because its state is of a different kind. I don't reset anything beyond the lists and the spinner adapters, and progressBarDismiss still runs after the catch. A test should feed a malformed response and check that each spinner holds exactly the placeholder and that the alert appears.